Employees have no way to retract one of their time off entries from the app. The time off screen offers a delete action, but there is no working path from it to the server. Deleting an entry should send the employee's optional comment along and report success or failure.

The reactive time off repository only reads data today. It fetches the subtype list, a single entry and the approver list, each by resolving the active company id and then calling an API service. The view model already wants to call deleteCodeTimeOff on the repository, so the repository interface has to declare it. The service also needs a DELETE call on the time off path that carries the comment as a query value and discards the response body. I will return a Completable, because there is nothing to map.

I will follow the approver-list method, which constructs SingleFlatMap explicitly, for the company id lookup. But since the result is a Completable I will use flatMapCompletable instead of that explicit SingleFlatMap form. The comment stays nullable, so an omitted comment simply sends no query value. A test should check two things. First, the active company id, employee id, entry id and comment all reach deleteTimeOff. Second, an error from either the company id lookup or the delete call surfaces as a failed Completable.